The video play-state layout keeps updating its seek bar forever once a video has been prepared. The progress loop re-posts itself every 100 ms on the main looper and never stops, even after the view is detached or released. Preparing again stacks a second loop on top of the first. This wastes main-thread work and keeps the view alive after it leaves the screen. The loop should stop when the view is detached, released or re-prepared, and it should resume when a prepared view is attached again.

Right now `progressUpdater` re-posts itself through a fresh `Handler(Looper.getMainLooper())` on every run. The first post, in the prepared listener, goes through the view's own `handler`. Because each tick uses a new Handler, there is no single place to call `removeCallbacks` on. Nothing ever cancels the loop, and the runnable holds the outer view, so a detached layout keeps reading `videoView.currentPosition` ten times a second. Each new prepared callback also starts another chain alongside any that are already running. The view's `handler` can be null while the view is detached, so it is not a good owner for the loop either.

I'll keep one `progressHandler` field bound to the main looper and use it for every post. Then I can cancel with `removeCallbacks`. In `onDetachedFromWindow`, where `prepared` is already cleared, I remove the runnable. I also remove it at the end of the release/cleanup method that cancels `loadingAnimation`. In the prepared listener I remove the runnable before posting, so re-preparing leaves exactly one loop running. On `onAttachedToWindow` I restart the loop only if `duration > 0`, which means a video was prepared at some point. I remove first there as well, so I don't double-post.

One edge case needs a check. After detach, `prepared` is false, but `duration` may still be positive. Reattaching then restarts the updater, and it keeps polling `videoView.currentPosition` even though `prepared` stays false. A test should pin down three things. After detach, no further seek bar updates occur. Calling prepared twice yields a single update per tick. A reattach after prepare resumes updates.